In the avatar upload response handling, the local variables for the returned picture path and the stored phone number are named s1 and s2, which hides what the prefs write and the image URL actually use. They should have names that say what they hold, so the handler is easier to read and review.

When the upload succeeds and the data object is not empty, the handler reads "headPic" from the JSON into s1. It reads USER_PHONE from the USER_INFO prefs into s2. It then calls PrefsWriter.putString(context, "USER_PIC", s2, s1), so the phone is the key and the picture path is the value. It sets the CHANGE_PIC refresh flag and loads ServerUrls.baseUrl + s1 into the avatar view. With names like s1 and s2 it is easy to swap the key and value arguments by mistake. I rename them to headPic and phone and keep the argument order exactly as it is. The other handlers are getting the same naming cleanup.

The behaviour must not change. That covers the prefs file name, the key and value, the refresh flag and the URL. I leave the outer s and jsonobject names alone to keep the change narrow. The existing flow still needs checking by hand after the rename: upload an avatar, confirm USER_PIC holds the path under the user's phone, and confirm the image loads from baseUrl plus that path.